Game-specific text helpers such as colour wrapping live in a separate GameUiUtils class from the rest of the game's UI utilities. The goal is one place for this markup. That way dialogs like the login reward dialog don't have to depend on two overlapping game-level helper classes.

Right now LoginRewardDialog imports com.brarotra.fantasyland.ui.GameUiUtils only to call wrapDarkGreen on the compact reward text. It also imports com.brarotra.framework.ui.UiUtils for toHtml and formatResource. The game-level helpers are being merged into com.brarotra.fantasyland.ui.UiUtils, so GameUiUtils is going away. Several other dialogs make the same swap: AdventureQuickDialog, PromoDetailDialog (where scrollDownDelayed becomes scrollViewDelayed), ShipGrowthDialog and RuneItemDetail. MedalUpgradeDialog moves in the same direction, dropping framework TextHelper and colorizeText in favour of the game UiUtils with wrapColor.

The framework UiUtils import already claims the simple name, so I call the game class by its fully qualified name instead of importing it. I keep the framework calls untouched. The resulting string should stay the same, but a test should still check that the login reward title renders the reward text in dark green inside login_reward_content. I also need to confirm that the merged class has wrapDarkGreen with a matching signature. The separate formatRewardsCompact call before it, whose result is discarded, stays as it is.